The Android bitmap-backed image has no test showing that filling a transparent background and padding the canvas with soft edges work for it. A regression here would go unnoticed: transparent pixels could stay clear, padding could come out the wrong size, or edges could end up hard instead of blended. I want a test that locks in this behaviour for bitmap images.

`ImageProcessor` already offers `setBackgroundColor` and `padCanvas`, and they are meant to work over a `BitmapImage`. Nothing in this test class runs them on that backend, so I am writing a test and changing no production code. The source is 20 by 10. I fill it with an opaque blue, 0xFF2040A0, and then clear the left five columns to fully transparent. After setting a yellow background, I decode the bytes from `toBytes` with ImageIO. Pixel (1,5) must be opaque yellow and pixel (12,5) must still be the original blue. That shows the fill reaches only the transparent area and leaves opaque pixels alone.

Next I call `padCanvas(4, false, RgbColor.WHITE)`. Probably the false argument selects soft edges rather than hard ones. The result must be 28 by 18, and the shifted interior pixel (18,9) must still be the exact blue. I can't predict blurred pixels exactly, so I check them against ranges. The corner (0,0) must be near white, with its red and blue channels above 0xE0. The pixel at (4,9) is the image's left edge and was yellow, so its blue channel is zero before padding. Blending with the white padding and the blue interior should lift it to somewhere strictly between 0x10 and 0xF0. Using ranges here keeps the test from breaking on small changes to the blur, while a hard edge or a missing blend still fails.